Null-check calls across the codebase go through several helper classes under different names: runtime.Intrinsics with checkParameter/checkExpressionValue, and R6.Intrinsics or R6.i with short names like f, e and c. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin Intrinsics class with its descriptive method names.

In this file, wrapBytes and setViewTag validate their inputs with runtime.Intrinsics.checkParameter and checkExpressionValue. Other files do the same job through R6.Intrinsics.f/e or R6.i.f/e/c. These helpers take the same arguments: a value, plus, for all but c, a message naming the parameter or the call that produced it. They are probably equivalent to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under clear names. I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call. The message strings stay exactly as they are, for example "content", "<this>" and "wrap(content, offset, length)". I'm not writing new null-check helpers, because that would add yet another name for something Kotlin already provides.

areEqual keeps its name on the Kotlin class, so those calls only need the import changed. I still need to check every other file that imports runtime.Intrinsics, R6.Intrinsics or R6.i, and confirm nothing else in them still uses those classes. A test should pass null to wrapBytes and setViewTag and check that the failure names the right parameter.